Several tests check Firestore data by putting asserts inside success callbacks and then idling. If the read never completes or fails, the asserts never run and the test passes silently. Document checks should read the data synchronously so that a wrong or missing value makes the test fail.

Right now the account sign-up test calls get() on the UserData document, asserts Pseudo, Email and device_token inside addOnSuccessListener, and then calls idle(). That pattern is weak in two ways. A failing assertion inside a listener may not reach the test runner as a test failure. A read that fails or is slow simply skips the checks. The helpers for likes and points and the partner check in the feed and profile tests have the same shape, and some of them rely on a fixed idle(100).

I want one blocking helper, read(collection, id), as an extension on FirebaseFirestore. It waits on the task and returns the document's data map, or null. Each call site can then use !! and index into the map directly, so a missing document shows up as an NPE rather than silence. The sign-up test keeps asserting the same three fields, including that device_token is a non-empty String. The helper should not run the wait on the main thread, or it may deadlock. Its location and threading need a check.